The message classes built on MessageNano (QueryRequest and the others) do not compile against the coded stream classes. Reading tags with readTag and writing fields with the output writers can throw a checked IOException that nothing declares or catches. Serialization and parsing need to build and to pass I/O failures on to callers.

In QueryRequest, mergeFields loops on input.readTag() and switches on the tag, and writeTo walks the items array and writes each Item4. mergeFrom only calls mergeFields. None of the three methods declares a checked exception. The coded input and output classes probably throw java.io.IOException, so the compiler rejects these bodies. Catching the exception inside each method and wrapping it in an unchecked exception would hide truncated or malformed input from callers. Declaring `throws java.io.IOException` on mergeFields, mergeFrom and writeTo lets the error travel up unchanged.

The same edit has to reach every MessageNano subclass: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8, and others. I still need to check that the abstract MessageNano.mergeFrom and writeTo declare IOException, since an override cannot widen what it throws. Callers that don't propagate it also need checking. A test should parse a truncated buffer and expect IOException, and it should also round-trip a QueryRequest that holds several items.